The account screen's imports still point at old package locations for several shared helpers. These include the date and density utilities, the list adapter, decoration, item factory and click-handler classes, the binding adapters, and the activity-name checker. Those helpers have been consolidated into single canonical packages, so this screen should refer to them at their new homes. That keeps it compiling and consistent with the other screens.

This activity imports DateFormats and DensityUtil from app.tools.kit.util. It imports BaseWrapperAdapter, DividerDecoration, ItemViewFactory and ItemClickHandler from an app.widget.list tree, BindingAdapters from databind.adapters, and ActNameChecker from support.text.compare.check. Other screens are being moved off their own divergent paths for the same classes. They now use app.list.recycler.adapter.BaseWrapperAdapter, app.widget.list.adapter.decoration.DividerDecoration, app.common.adapter.ItemClickHandler, common.util.BindingAdapters, flow.text.compare.strings.ActNameChecker and app.common.util.DensityUtil. This file needs to match so there is one canonical location per helper.

I'm only rewriting import statements; the class body should stay untouched, since the simple names are unchanged. ItemViewFactory and DateFormats move to app.recycler.core.adapter.factory and app.support.kit.util. The other files don't cover those two, so I should confirm the classes exist there. I also need to check that the relocated ItemClickHandler and DividerDecoration keep the same generics and constructors this screen relies on. The check is a clean compile plus opening the account list and tapping an item.